The history screen's view setup looks up its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, whenever resources are regenerated or renumbered. Please have the fragment refer to its layout and child views through the app's generated resource references. The inflation, the order of the required-view checks and the missing-view reporting must behave exactly as they do now. The screen should survive resource changes, and a reader should be able to tell which view each check is for.

Right now `onCreateView` in `HistoryFragment` inflates layout 2131558489 and then runs a deeply nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer. Before each lookup it stores that same integer in `missingId`, so that when a lookup returns null, `missingId` names the first absent view. Some results are kept (the empty layout, two image buttons, two constraint layouts, the empty-state text view, the recycler view, the search `EditText`). Others are only checked for presence. The control flow is fine. The problem is that every ID is a literal that the build neither ties to a resource nor updates.

The cause is plain. An integer like 2131361992 only matches `closeSelectionButton` as long as the resource table assigns it that value. Any added layout or ID can shift the numbering. The lookups would then find a different view or none, and the code would fail at runtime with a misleading `missingId`, with no compile-time warning. Using `R.layout.fragment_history` and `R.id.*` lets the compiler resolve each reference. It also makes the nesting readable, because each level now says which view it requires.

I'll keep the structure exactly as it is and only replace the constants. I'll also add the `com.obrino.R` import, which I still need to confirm is the module's namespace. The code suggests a bigger refactor: collapse the pyramid into a generated binding class, or switch to `findViewById` with early returns. I'm not doing that here. The order of the lookups decides which ID ends up in `missingId`, and the code relies on the rule that lookups stop at the first absent view. A mechanical swap keeps that behaviour exactly, and it can be reviewed one number at a time.

The main risk is mapping a number to the wrong name. Before writing each reference, I'll check it against the generated R values: 2131361977 to `chatHistoryEmptyLayout`, 2131361995 to `selectButton`, 2131362623 to `chatHistoryList`, and so on. The `missingId` assignment and the lookup that follows it must name the same resource, or the error would point at the wrong view. Some pairings look unclear and deserve a second look in the layout XML. One example is a `ConstraintLayout` lookup bound to `selectButton`, held in a variable called `secondLayout`. I'll keep the generic types unchanged so that no type assumptions shift. If the resource IDs are not compile-time constants in this module, that doesn't matter here, because they are only used as runtime arguments and assignments.

Nothing else in the file should need to change. The code after the last lookup probably turns `missingId` into a resource name for the "missing required view" failure, and that becomes more reliable once the IDs are real references. I should still check whether other classes also pass raw integers for these views or for `fragment_history`. Those would drift just the same and would be worth converting too, but that is separate work.

For tests, an instrumented or Robolectric test should inflate the fragment and confirm that the whole chain succeeds. It should also confirm that the kept views (the recycler list, the search field, the selection buttons) are the instances actually declared in the layout. A second case should use a layout variant with one required view removed, such as `historyTitle`, and check that the reported missing ID resolves to that resource name. That pins down that the `missingId` bookkeeping still matches each lookup.